Logging across the app goes through a helper class whose calls are named log, warn, debug and exception. Other code in the project is moving to a logging class whose calls are named like Android's (v, w, and an exception call that also reports to the crash service). The item context-menu click listener still uses the old helper. It should match the rest of the project so all log output goes through one place.

Today ItemMenuClickListener imports net.lormelix.util.AppLog. In onClick it writes a verbose line with the chosen action. It warns and returns when the action entry is null. For action 105 it logs removeNotificationImg under the NotificationStorage tag, adding the item only when AppBase.debuggable is set. The other listeners, EndlessScrollListener, and the storage task runner are being moved to net.lormelix.util.Log. That leaves this file as the odd one out, and it probably stops compiling once the old helper is retired.

The change is a direct swap. I replace the import, map AppLog.log to Log.v and AppLog.warn to Log.w, and keep every tag, message string and debuggable condition exactly as it is. I don't add levels or reword messages, because the point is a mechanical move that leaves the output the same. This file has no exception logging, so I don't need the crash-service variant here. Before I drop AppLog entirely, I still need to check the files I haven't touched for remaining references. For a test, I'd pin down that a null action still logs a warning and does nothing else, and that action 105 still starts the NotificationImgRemover task.